The chat fragment's loader and loader-callback fields have names that no longer say what they do. The callbacks are called cursorCallback_group, cursorCallback_3 and cursorCallback_4, and the loader ids CARD_LOADER and EXCHANGE_LOADER name features that these loaders do not actually serve. The avatar loader field also carries an unexplained "2" suffix. Anyone reading the session setup or teardown code has to trace each callback class to learn what it loads. The fields and ids should be renamed to match their real purpose, with no change in behaviour.

Right now the fragment keeps several LoaderCallbacks fields and integer loader ids. For a group session, cursorCallback_group holds a MemberNameLoaderCallbacks and runs under MEMBER_NAME_LOADER. For a friend session, cursorCallback_3 holds an ExistenceLoaderCallbacks under CARD_LOADER, but only when the peer is not email-only. cursorCallback_4 holds a MessageQueryLoaderCallbacks under EXCHANGE_LOADER. Each callback is created and passed to initLoader the first time and passed to restartLoader after that. onDestroy destroys SESSION_LOADER, CARD_LOADER, EXCHANGE_LOADER and MEMBER_NAME_LOADER. Separately, avatarloader2 is set from AvatarLoader.getInstance(uiHandler) in setup and used to display the peer's avatar when the peer has neither a remote nor a local avatar.

The problem is only in the names. Numbered suffixes like _3 and _4 tell the reader nothing. CARD_LOADER and EXCHANGE_LOADER point at card and exchange features, while the callbacks behind them check existence (probably whether the peer is blacklisted) and run the friend-related query. That mismatch invites mistakes. Someone adding a real card loader could reuse the wrong id, or misread which loader the email-only guard skips. The "2" in avatarloader2 is unclear, because there is only one AvatarLoader field.

I plan to rename the fields and keep every value and call site's behaviour intact. cursorCallback_group becomes memberNameCallback, matching MEMBER_NAME_LOADER. cursorCallback_3 and CARD_LOADER become blacklistCallback and BLACKLIST_LOADER. cursorCallback_4 and EXCHANGE_LOADER become friendCallback and FRIEND_LOADER. avatarloader2 becomes avatarLoader. I considered renaming the callback classes themselves, such as ExistenceLoaderCallbacks and MessageQueryLoaderCallbacks, but they may be referenced elsewhere. Those class names describe a generic mechanism, while the field names describe a role in this fragment, so changing the fields is enough and stays contained in this file. I leave cursorCallback, sessionCursorCallback, card_imgloader and infoflow_imgloader alone because their names are already descriptive enough or outside this cleanup.

The important detail is that the integer values stay the same: 102 for the blacklist loader and 103 for the friend loader, with 101, 104 and 106 untouched. LoaderManager identifies loaders by id. Keeping the numbers means a loader retained across a configuration change is still matched by restartLoader, and nothing collides with the other ids. Every use has to be renamed together: the field declarations, the init/restart branches in the session setup, the destroyLoader calls in onDestroy, the avatar assignment in setup, and the displayAvatar call. Missing one would not compile, so the compiler catches any partial rename within the file. The inline comment above the guarded branch still says "card loader". It is harmless, but it now reads a little oddly next to the new name.

The edge cases are the same as before because the logic does not change. The email-only guard still skips only the blacklist loader, the friend loader still runs for every friend session, and the group path is unchanged. Since these fields are private, nothing outside the file should need edits, though a quick search for the old names is worthwhile in case reflection or tests reference them.

A test does not need new assertions so much as confirmation of unchanged behaviour. Opening a friend session should start loaders 102 and 103, or only 103 for an email-only peer. A group session should start 106. Reopening should restart rather than re-init, and onDestroy should destroy the same four ids. The avatar fallback should still call displayAvatar with the resolved avatar URL.